The call-flow screens, starting with Uplift and Quality Control, still reference the old SourceSansProEditText widget. Their fields and bindings need to use the project's light Source Sans Pro edit text instead. The goal is for the contact name, contact number and SAP ID inputs, along with the other QC text inputs, to match the rest of the app. Uplift's layout hook also needs to match the name its DRSFragment base class now expects, so the fragment keeps compiling and supplying fragment_uplift.

UpliftFragment imports SourceSansProEditText and declares edtContactName, edtContactNo and edtSapId with that type under @BindView. It also overrides getLayoutResId() to return R.layout.fragment_uplift. The light variant, SourceSansProLightEdittext, is the edit text to use going forward. The base fragment's layout hook is probably now called getLayoutId(). If so, the current @Override on getLayoutResId no longer compiles and has to be renamed. I'll confirm that against DRSFragment before relying on it. Because the return value stays fragment_uplift, the inflated layout is the same.

I'm changing the field types rather than casting at the use sites, so the binding code keeps working. The ButterKnife binding classes call findRequiredViewAsType with the class literal, and that call fails at bind time if the view in the XML is not an instance of the class. So UpliftFragment_ViewBinding and QualityControlFragment_ViewBinding must pass SourceSansProLightEdittext.class, and QualityControlFragment's many edit text fields need the same swap. The layout XML probably also has to declare the light widget for these ids. Otherwise the required-view lookup throws when the view is not that class, and that part still needs a look. Any other fragment that overrides getLayoutResId would need the rename too. A test should inflate both fragments and check that binding succeeds with the new type, that the edit text fields are non-null, and that Uplift still inflates fragment_uplift.